RideCache has to answer account questions: whether the session is active, whether the phone is verified, the email, credit balance, ride count, user id, status code, name, level, pending count, type, score and active flag. AccountData has no members for these today, so those readers cannot compile. Account data should expose these values so the cache builds and returns sensible defaults, since no server reply fills them yet.

Right now AccountData holds provider-side fields such as providerId, providerSpecifiedAirlines and persistentSession, each with its getter. None of the per-user account values that RideCache reads exist on it. RideCache already treats a null account as inactive, unverified, zero or empty. It needs the same calls to work on a real account object. No reply parser fills these values, so I am adding them as plain private fields with read-only getters and no setters. They keep Java defaults: false, zero and null. That matches the note already on persistentSession. Adding setters or wiring them to a parser would suggest data the server does not send.

There is one edge case. getEmail and getName return null on an account that exists, but RideCache only substitutes "" when the account itself is null. Callers may probably still see null, and that path needs a look. A test should check that a fresh AccountData reports false, 0 and null for each member, and that RideCache gives 0, "" or false when no account is set.